In DefaultValueSupplier, the id 4 branch builds its yyyy-MM-dd formatter with fully qualified java.text and java.util names. Every other branch reads plainly, so this one is noisy. It should read like ordinary Kotlin and behave exactly as it does now.

Today the supplier switches on id. Ids 2, 3, 5, 6 and 7 return Unit, and per the class doc only id 4 yields a value: a fresh SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.US. The branch spells out java.text.SimpleDateFormat and java.util.Locale inline. That works, but it makes the line harder to scan than its neighbours. I'll import SimpleDateFormat and Locale at the top of the file and shorten the expression. A typealias or a shared constant would be more than this needs. Hoisting the formatter into a shared instance is wrong anyway, because the existing comment says it is built per call since SimpleDateFormat is not thread-safe to share.

The construction stays per call, with the same pattern and locale, so behaviour does not change. I still need to check that nothing else in the package declares a SimpleDateFormat or Locale that the new imports would clash with. A test, if one exists, should confirm that id 4 returns a distinct SimpleDateFormat on each call, that it formats in yyyy-MM-dd under US locale, and that the other ids still give Unit.